Several in-app purchase screens, including the theme store, build their product lists with an internal helper class from the Firebase Crashlytics SDK. That class is not part of Crashlytics' public API and can change or vanish in any SDK update, which would break purchases. These call sites should rely only on standard Java library types.

Today, when the selected theme is bought in ThemeStore, the code puts one built product into the `products` array. It wraps that array with `ImmutableList.from` from `com.google.firebase.crashlytics.internal.model` and passes the result to `ViewUtils.createQueryParams` before calling `launchBillingFlow`. The same pattern appears in PrivateTable, ClickActionListener2, ClickHandler, DashboardClickListener6, ThemeClickListener and GoogleSignInListener. I want to remove this dependency on an internal package everywhere, not just in this file. I could copy the array into an `ArrayList`, which is already imported, or use `Arrays.asList`. I prefer `List.of`: it takes the array as varargs, keeps the list unmodifiable as before, and stays a single expression.

There are two things I still need to check. `List.of` rejects null elements, so `products[0]` must always be set first. It is assigned right before the call, but the builder result and any other array slots are worth a look. `List.of` also needs newer platform APIs, so the minSdk or desugaring setup probably needs checking. Each helper should also accept a `java.util.List`. A test should confirm that the list passed to the billing params holds exactly the built products, in order.